The contact-us screen builds its inner list of contact entries (WeChat account, phone, email, website) in local variables named userList, userData and userAdapter. Those names look copied from a user or profile screen and say nothing about what the list holds, which misleads anyone reading or extending this code. I'd like the locals renamed so they describe contact entries. Behaviour must stay exactly the same: the same four rows, in the same order, with the same icons, labels and values.

In the branch for view type 1, the outer adapter grabs the nested RecyclerView at R.id.list. On every bind of that row it creates a fresh ArrayList of DataType<Any> holding four entries, wraps the list in an anonymous BaseCommonAdapter using layout_contact_us_item, and attaches that adapter with a LinearLayoutManager. The convert override puts t.type into R.id.image as a drawable, t.title into R.id.text and t.content into R.id.content. Nothing here involves users. The user-prefixed names probably came along when the block was copied from a similar screen, and they suggest account data where there is none.

My plan is a pure rename inside this block: userList to contactList, userData to contacts, userAdapter to contactAdapter. The names are local to the when branch, so nothing outside it can depend on them, and the compiler will flag any reference I miss. I'm not restructuring anything alongside the rename. Moving the list construction out of bind, or swapping the anonymous adapter for a named class, might be reasonable, but either would change behaviour or scope. Rebuilding on every bind stays as it is. The convert override's parameter named holder shadows the outer holder. That is legal and unchanged by the rename, so I'll leave it alone.

Other screens have the same naming problem, for example the about screen's link list, and those are being tidied in parallel with names that fit their own content. For this file, a test only needs to pin down that row 1 still shows four items in this order, "微信公众号", "联系电话", "电子邮箱", "官方网站", with the same content strings and drawables, and that the nested RecyclerView has a vertical LinearLayoutManager.